When a new user signs up with an email that already sits on one of the phone's contact cards, the account-creation screen should start with the first name, last name and phone from that card filled in, so they don't have to retype them.

The sign-up tests install the test contacts provider but never check that the account-creation screen uses it. I want a test that adds a card for "Eve Ray" with email eve.card@example.com and phone 5550177. It launches IntroActivity, taps new_user_btn, types that email into edit_id and goes through btn_connect. Then it reads edit_first_name, edit_last_name and edit_phone. The expected values are "Eve", "Ray" and "555-0177", which means the phone is expected to be formatted and not copied raw. Collecting the three fields into one list and comparing them with a single assertEquals shows every mismatch in one failure message.

For the lookup to work, the fake provider needs real contact ids in its data rows. It also has to answer the extra queries, which probably means by email, and photo. HostContacts gets that groundwork in the same change. The create screen does not need to split the name into given and family names itself, because HostContacts.add already stores "Eve" and "Ray" separately on the card's structured-name row.